The chat screens' tests each carry their own copies of the same steps: opening a group chat by id, typing a message and pressing send, draining the main looper, reading the long-press menu, and confirming the last dialog. The copies drift apart, and the group id constant lives in only one test. Separately, reading the next message a peer receives fails on slow machines when a photo or voice upload has to finish first. These steps should be shared by all chat tests, and waiting for a message should tolerate a slow upload (up to about 30 seconds) without hiding real failures.

Right now ChatTestSupport gives the chat tests a handful of helpers, but much is still copied. GroupChattingActivityTest keeps its own GID and its own open(gid) that builds the activity from IntentFactory.createGroupChatIntent. Every test sets an EditText's text and clicks the send button by hand. `shadowOf(Looper.getMainLooper()).idle()` is written out in runJobs and row. The only dialog helper is resend(lv, pos), which taps tv_chat_send_faild on a row and then presses the positive button. That ties "confirm a dialog" to one trigger, so other confirmations elsewhere probably go straight to ShadowAlertDialog.

The flakiness comes from body(Peer, typeu). It makes a single call to p.next(Protocal.TYPE_DATA, typeu). For a photo or voice message the app uploads the file before it sends the IM packet, and on a slow host one wait is not long enough. The peer's next then fails with an AssertionError even though the message would have arrived.

I'll wrap that call in a loop. An AssertionError from next is caught and the call is retried, and on the third try the error is thrown again. That gives three waits in total, which the doc comment describes as 30 seconds at most. Raising the timeout inside Peer.next would also work, but it would slow every other caller that expects quick failure. The retry keeps the extra patience in the one place that waits for messages after uploads. One risk: if next also asserts on content or on the message type, a retry could skip past an unexpected packet instead of failing on it. I'll check how next reports a wrong type before relying on this.

For the shared steps I'll move GID into ChatTestSupport as a protected constant and add a static openGroup(gid) that builds and sets up GroupChattingActivity. I'll add idle() and use it in runJobs and row. I'll add type(activity, editId, text, sendId), taking ids so the group and temp chats can both use it. I'll replace resend with confirm(), which presses the last AlertDialog's positive button and then idles so its effects land. Callers that resend will tap the failed-send mark through row() themselves and then call confirm(). Every current caller of resend has to be updated, and GroupChattingActivityTest's own open and GID must go so nothing clashes or shadows the shared ones.

longPress and tapMenu both walk the latest popup window's content view. I'll pull that walk into a private menu() that returns the TextView children, so both work from the same list. tapMenu keeps its behaviour of clicking every item whose text equals the label. The class comment now says "screens" instead of "panels", and the FrameLayout import moves into sorted order next to the new EditText import.

The dependent tests should confirm the helpers behave as before. Sending from the group and temp chat screens should still deliver text, emoji and photo bodies, which the updated tests match more tightly, for example `"m":"emoji1.png","ty":1`. A resend flow should still go through row plus confirm. A photo or voice body that arrives after a slow upload should pass, while a message that never arrives should still fail after the third wait.